The Robolectric launcher runner can only click views in its -Dsteps. The home screen is getting a long-press options sheet, and there is no way to trigger it from the runner. Steps need a way to long-press a view by id or text, so the sheet can be opened and screenshotted like any other screen.

Today each step finds its view, then climbs the parents while the view is not clickable, on the idea that a sheet's label sits inside the row that takes the click. It then calls performClick and falls back to callOnClick. A long-press listener never fires that way. The climb also passes over a view that is only long-clickable, such as a root coordinator that has an OnLongClickListener but no click listener. I'll add a "longclick:" step prefix that reuses the same lookup by id or "text=". The climb will stop at a view that is either clickable or long-clickable, and a longclick step calls performLongClick. A plain click still goes through performClick and callOnClick as before.

One thing to note: a click step can now stop early at a view that is only long-clickable. That is probably rare, but worth keeping in mind. I also need to check how the step parsing strips the prefix, because the lookup presumably splits on the first colon. The class comment's example should gain a longclick step. The real coverage of the sheet's contents lives in the HomeActivity menu tests.